The share dialog has two WeChat entries whose fields are named wechatFriends and wechatFriend, one letter apart. The plural one actually reports code 2, the WeChat Moments target, while the singular reports code 3, a single friend. The names are easy to mix up when reading or editing the code that maps these codes to share actions. The entry's name should say what it does, with no change in behaviour.

Right now the field bound to R.id.lay_wechat_friends is called wechatFriends. It is hidden together with wechatFriend when shareMode is 1 and isWechat is true, and a click on it calls shareListener.onShareItemSelected(2) and then dismissDialog(). The class comment lists the codes by field name and says they must match VZyMoreOperatorDialog.onShareItemSelected. Anyone checking that mapping has to tell "wechatFriends" from "wechatFriend" by a trailing s, which hides the fact that code 2 is Moments. I will rename the field to wechatMoments and use the new name in the class comment, the visibility branch and the click comparison, so the comment and the code agree.

I am leaving the layout id lay_wechat_friends as it is. Renaming it would mean changing the layout XML and any other place that uses that id, and the mismatch there does no harm. The field is private, so the rename should stay inside this class. I should still look at onShareItemSelected in VZyMoreOperatorDialog to confirm that it treats 2 as Moments. A test only needs to pin down that the behaviour is unchanged: each entry reports the same code as before, qqZone 0, qqFriends 1, wechatMoments 2 and wechatFriend 3, and both WeChat entries are still hidden in shareMode 1 when isWechat is true.